When a news list fails to load, either through a bad response status, an empty body or a thrown exception, the child news list screen shows a toast but leaves the pull-to-refresh spinner and the progress bar running indefinitely. Both indicators should stop on every failure. Cancelling the load, for example when leaving the screen, should not produce a timeout toast. The cached-file writer should also always close its stream.

Today ChildNewsListLoader has two failure exits. One is the fall-through after the status and body checks, which shows "暫時無法取得資料連線!". The other is a catch-all Exception handler that shows "連線逾時,請稍後再試!". Neither exit touches fragment.binding.swipeLayout or progressBar, so on failure the refresh spinner keeps spinning and the progress bar stays visible. On both paths I set swipeLayout.isRefreshing to false and make progressBar INVISIBLE just before the toast. I use INVISIBLE rather than GONE, which is probably what the success path does, though I still need to check that. The catch-all also swallows CancellationException. That means a cancelled coroutine would show the timeout toast, and it would call requireContext on a fragment that may already be detached. So I add a catch for CancellationException ahead of the Exception catch and rethrow it. That keeps structured cancellation working and needs no extra isActive checks.

Separately, the cache write calls write and then close, so an IOException from write leaks the writer. Wrapping it in use closes it in every case, and the existing IOException catch still applies. A test should check that a failed status, a null body and a thrown error all leave isRefreshing false and the progress bar invisible. It should also check that cancelling the load shows no toast.